Several small methods in the data source tree browser code store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In the nested implementation of IDataSourceTreeBrowser, getAllInterfaces assigns the result of AdaptableUtilities.getAllInterfaces(node) to a local ifaces and returns it. getInterface casts AdaptableUtilities.getInterface(node, clazz) to T, stores it in object, and returns that. Neither local is used for anything else, so each one is pure indirection. I will return the expressions directly. The unchecked cast to T stays as it is, along with the @SuppressWarnings("unchecked") annotation on the method, and the comment explaining that a mismatch only fails at the caller's assignment still holds.

The same pattern turns up in DataBrowserTree, where a SimpleTreeModel is built into a local and then passed to setModel. I will inline that too so the cleanup stays consistent. None of this changes behaviour: evaluation order and the values returned or set are identical. Existing tests should pass untouched, so no new test is needed beyond checking that the code still compiles and the suite stays green.